The page size for paginated list requests is hard-coded as 10 in every model that loads pages: car lists, contacts, coupons, orders, pledge logs, companies and others. To change the page size, someone has to find and edit each call. We want one shared page-size value that every list request uses, so the size stays the same everywhere and changing it is a one-line edit.

Right now CarListModel.getCarList passes a literal 10 as the page-size argument. It does this on both branches: freeCarList when AuthManager.isCar() is true, and carList otherwise. The same literal sits in CarManageModel, ContactModel, CouponModel, AgreeGoodsModel, BalanceModel, ConOrderModel, AbsorotiveTaskModel, CompanyModel and CarOrderModel. Nothing ties these numbers together. The presenters or adapters probably decide whether there is another page by comparing the returned count with that size, so those places would need to share the value too. That still needs a look.

I'll route every call through a static AppConstants.pageSize in the constants package and import it in each model. I'm not making page size a parameter on each model method. That would ripple through every contract and presenter, and no screen needs its own size. The constant should stay 10 for now, so that request behavior doesn't change. In this file both the car-role branch and the non-car branch need the change. A test should check that each service call receives AppConstants.pageSize and that the value is still 10.